Several Robolectric test classes each carry their own private copy of a helper that waits out the app's tap debounce and then clicks a view. The copies drift: one of them does not check that the click was taken. The same behaviour belongs in one shared place so every test taps the same way.

Today CardDetailsTest, DalvenixCardsTest, CardSecureTest and CardsTest each define a tap helper. It advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and then asserts that performClick() returns true. In CardsTest the helper is an extension on Activity, although the activity is never used. PartnerScreen's copy calls performClick() without the assertion, so a tap there that nothing handles passes silently. HomeApp probably has its own copy as well, which still needs a look. I'm putting a single top-level tap(view) next to await in the shared test utilities package, because most of the tests already import await from there.

The shared version keeps the assertion, since a tap the view doesn't take usually points to a broken test. That makes the PartnerScreen tests stricter, so I need to check that they still pass. longTap stays in PartnerScreen for now. Each caller drops its local helper and the Looper, Duration and shadowOf imports that are no longer used, unless other code in the file still needs them. CardsTest's activity.tap(...) calls become plain tap(...).